The player's coin balance is read and written through an accessor named getItemId/setItemId. The name says it is an item id, which it is not, so every reader of a test or a menu line has to remember that "item id" means money. Coin-related code, including the money line in the item menus and the coin assertions across the lobby, table, shop, home and fishing tests, should read as coins. The value and behaviour must stay exactly as they are.

Today the lobby tests take the player's coin count from GameMidlet.player.getItemId(): once before a bet, again after the win or loss, and from another seated player's object as well. The same call shows up in the shop menu entries, where the last message line is Strings.moneyLabel followed by that value. CityScene also stores an incoming slot-1 value through setItemId. So the accessor pair is plainly the coin balance, and the name only hides that. A CityScene comment describing pet/non-effect items also mentions setItemId. It will follow the rename, but I should check whether that sentence really means the coin setter or some other item path before trusting it.

I'll rename the pair to getCoins/setCoins and update every caller in the same step, so that no old name is left behind. A second alias would leave two names for one thing. Nothing about the arithmetic changes. The bet checks stay coins + 20, 480 for the other seat, and coins − 50 after the lost bet. The player class, and any other subclass that overrides these methods, probably needs the same rename; I still need to look for those. The existing assertions become the test. If they pass unchanged under the new name, along with the start value of 500 checked in LoginTest, the rename kept the behaviour.